At the end of the creative-tab stack builder for glass bells, the stack is copied into an extra local, `item`, which only aliases it. Readers may think a separate copy is being made. The method should set the colour components on the stack and return it directly, with no change in behaviour.

The method builds a stack, writes `Base` and `Tag` into the `BlockEntityTag` compound, then assigns `stack` to a new local `item`. It sets `GLASS_BELL_BASE_COLOR` and `GLASS_BELL_TAG_COLOR` on `item` and returns it. `ItemStack item = stack` copies the reference, not the stack, so `item` and `stack` are the same object. The alias makes no difference at run time, but it reads as if the components go onto a copy and the original stays untouched. That could mislead a later editor into relying on the original being unchanged.

I am dropping the alias and calling `set` on `stack` itself, then returning `stack`. I am not switching to `stack.copy()`, because that would change behaviour, and nothing suggests a copy is wanted. Behaviour stays the same, including when `base` is null, since those calls stay as they are. There is nothing else to update. A test, if added, should check that the returned stack carries both colour components and the block-entity tag.